In the accounting management policy, the two `getCuentaContable` overloads for fund withdrawal types and fund income types each cast the first element of the type's initialized accounting-account configuration list to `ConfiguracionDeCuentaContableDAO` before reading its account. The casts and the import that exists only for them are noise, and they hide the real type of the list. The methods should read cleanly and let the compiler check the element type, with no change in behaviour.

Both overloads now call `getConfiguracionesDeCuentasContablesInicializado()`, take element `get(0)`, cast it to `ConfiguracionDeCuentaContableDAO` and then call `getCuentaContableInicializado()`. That cast is only needed if the accessor returns a raw or loosely typed list. The accessors on `TipoDeExtraccionDeFondoDAO` and `TipoDeIngresoDeFondoDAO` are probably generic, or are being made generic in the related changes to other files, so the element already has the right static type. I'm dropping both casts and the import that only they used. I'm not adding a local variable or a helper shared by the two overloads. The bodies are one line each and the goal is less clutter, not new structure.

Behaviour stays the same, including the edge case in the Javadoc: an empty configuration list still throws IndexOutOfBoundsException from `get(0)`. The one risk is that either accessor still returns a raw `List`. Then the call would not compile, so I need to check both DAO accessor signatures before relying on this. A test should prove the result is unchanged. With a type that has one configuration, the method returns that configuration's account. With a type that has none, it still throws IndexOutOfBoundsException. Both overloads need this check.